The XMLBeans type-system metadata has been regenerated, so the type handle names inside it have changed. DepositActivityStatus still resolves its SchemaType with the old handle, which no longer lines up with the metadata. It needs to resolve against the current handle so that loading and validating deposit activity status values keeps working.

DepositActivityStatus gets its static SchemaType `type` by asking the type system "schemaorg_apache_xmlbeans.system.s0ABB72D1FBD8790000A1FAF07ED133B3" to resolve the handle "depositactivitystatusf20etype". The handle is a name plus four hex characters and a "type" suffix, and those hex characters changed when the metadata was regenerated. I point the call at "depositactivitystatusc565type". The type-system name stays the same, and so do the enumValue contract and the XmlString base.

I could regenerate the whole interface, but only the handle string is stale, so I edit just that and leave the rest of the file alone. The same mismatch affects other interfaces: DepData, DepositActivityListDocument and its nested DepositActivityList, Z66, RelevantFile, WorkerType and FileStatus. Classes under the other type systems, such as MetsMdMapping, Transformers and SynchJobDocument, are affected as well. I update all of them together so that none still point at a handle that is gone. A test should load DepositActivityStatus.type, check that it is non-null and resolves, and parse a known enum value.